The class that turns view-model requests into activity actions no longer builds against the current view model. Its loops over the share, intent, print, export-input, picker and folder request streams expect typed elements that the streams no longer provide. The XML open picker also still refers to a list of import types that is out of step with the app's supported document types. I want the activity to keep handling every request stream as before: sharing, launching intents, printing, exporting, picking and opening folders. I also want the XML picker to offer the same supported types as the other open-file action, so users see consistent file choices.

Today each suspend method in MainActivityActions loops over one request stream on activity.viewModel: shareRequests, intentRequests, printRequests, stringInputRequests, pickerState and sessionRequests. Each loop runs for as long as its stream stays open. The loops rely on the compiler knowing the element type: File for sharing and folders, Intent for startIntents, a destructured file and job-name pair for printing, String for export input, and PickerKind for the picker. Those loops no longer line up with how the view model exposes the streams. The most likely cause is that the properties are now typed more loosely than a channel of the concrete element, so iteration and destructuring fail to resolve. That needs a look in the view model itself.

Rather than widen or rewrite the view model's declarations, I keep its surface as it is and state the element type where each stream is consumed. I cast every stream to a ReceiveChannel of the type the loop already expects: File, Intent, a Pair of File and String, String, and PickerKind. Each loop body then stays untouched. I add a class-level suppression of unchecked warnings, since the element type cannot be checked at runtime. I also import ReceiveChannel, plus the showStringResource helper used for error messages. Changing the view model to declare precise types would be cleaner in principle, but it reaches into files I do not want to disturb for this, and the casts keep the activity side self-describing.

The cast only checks that the object is a ReceiveChannel. Generic arguments are erased, so if a stream ever carried the wrong element, the failure would surface as a ClassCastException where the element is used, not at the cast. For printDocument, the destructuring depends on each element really being a Pair. The existing behaviour around the loops stays the same. getUriForFile in shareFile still sits outside the try, as its comment warns. A missing PrintManager still skips the print request silently. The picker still stores the kind on the activity before launching, so the shared result callbacks know which picker answered.

For PickerKind.OPEN_XML, I replace FileTypes.xmlImportTypes with FileTypes.SUPPORTED_MIME_TYPES and still append octet-stream, text/xml and application/xml. The feedback action in ActivityTask now launches its picker with that same list plus the same three extras. Its comment says it should match the open-file action, and after this change the two really do agree. I should check that SUPPORTED_MIME_TYPES includes everything the XML import path can actually parse, and that nothing else still references the old name.

A test should pin down that each method dispatches one action per element sent on its stream. For example, sending an Intent leads to startActivity, and a pair reaches the print adapter with its job name. It should also check that OPEN_XML launches importLauncher with the supported types followed by octet-stream, text/xml and application/xml. Finally, a failing launch should still produce the existing error message instead of ending the loop.